The trainer home screen breaks for missing profile data. A trainer with no profile picture, or an empty one, gets a blank avatar instead of the first letter of their name. When no trainer data is loaded, the screen crashes instead of simply skipping the header.

In the header setup, when `trainerData` is non-null the code sets `tvAccountName` and loads `profilePicture` with Glide only if it is non-null and non-empty. Nothing else happens, so a trainer without a picture gets an empty avatar. The fallback that writes the name's first letter into `ivTrainerProfile` sits in the else branch of the `trainerData != null` check. It only runs when `trainerData` is null, and there `trainerData!!` throws. The fallback is attached to the wrong condition.

I'll change the picture check to `isNullOrEmpty()` and move the initial-letter fallback into an else on that check, inside the non-null branch. This is better than adding a null-safe call in the old outer else, because that would still leave trainers without a picture blank. The inner `isNotEmpty()` check becomes redundant but harmless. When `trainerData` is null, nothing is set, and the crash goes away. Tests should cover four cases: a null picture, an empty picture, a real picture that is still loaded through Glide, and null `trainerData` not crashing.